The multi-image upload to the product endpoint doesn't send the pictures: Retrofit 1 won't turn a list of files into separate multipart parts, so prod_pic arrives unusable. Sellers need several photos uploaded in one request under prod_pic. Separately, the app has no way to report an order item's new status to the backend. The item detail screen needs that to post its status update as JSON.

Right now multiuploadimages declares its prod_pic part as an ArrayList<TypedFile> in a @Multipart POST to /wbs.php. Retrofit 1 only writes a part correctly when it is a TypedOutput (or something it can convert), and it does not break a list into one part per element. So the collection of files never goes out as real file parts. The fix that matches the Retrofit 1 mime API is to type the parameter as MultipartTypedOutput. The caller fills it with one TypedFile per picture and passes it as the single prod_pic part, so it nests as a multipart body. I'll note that in the interface comment so nobody goes back to a list. The ArrayList import then goes unused. Callers building the list probably need to change to build the MultipartTypedOutput instead, and that needs a look. Whether the server accepts a nested multipart under prod_pic still needs checking, along with the empty-list case.

For order item status, ItemDetailCustomView builds a JSON object. Rather than bind a POJO and rely on the converter, I'll take a @Body TypedInput so the view can hand over its JSON with the right mime type as-is. It returns Observable<status>, like the upload calls. A test should check that two files produce two parts under prod_pic, and that the status body reaches /api/UpdateOrderItemStatus unchanged.